The composable lambdas behind the auth button label, the motivation card, its titled list item and the two-button page bar talk to the Compose runtime through short names whose meaning is unclear: state fields typed as U.X_2, a composer typed as U.p_2, and calls like z(), N(), S(), I(), c0(), q() and l(). A reader has to lean on comments to know which call skips, remembers or reads a local. The code should use the Compose runtime's own types and method names, consistently with the other screens, while drawing exactly as it does now.

Right now this class holds two state fields typed as U.X_2 and a kind that picks one of four bodies. Kind 0 draws a button label chosen from the auth mode. Kind 1 draws the motivation, streak and calorie lines from TrainingData and TrainerData. Kind 2 wraps a kind 1 instance in TitledSection. The default kind builds two buttons whose callbacks are remembered StateSetter objects, kinds 25 and 26. Every body is guarded the same way: it runs unless changed masked with 17 equals 16 and composer.z() is true, and otherwise composer.N() is called. The remember pattern uses S with a key, then I compared against U.l_2.a, then c0 to store, then q(false).

The logic is fine. The trouble is that none of these names say what they do. The header comment and the inline comments exist mostly to decode z, N, S, I, c0 and q, and the receiver casts to A.r0_2, A.A_2 and B.c_2 hide the fact that these are a row scope, a column scope and a lazy item scope. Someone changing this has to trust the comments instead of the code.

I'll cast and call through the androidx names directly: MutableState for the two fields and the constructor, ComposerImpl for the composer with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end and consume, RowScope, ColumnScopeInstance and LazyItemScope for receivers, ProvidableCompositionLocal for the typography local, Composer.Empty for the sentinel, and ComposableLambdaKt.rememberComposableLambda in place of c0.f_2.b. I could add local helper methods with readable names that forward to the short ones, but that adds a layer every screen would need its own copy of, and the sibling classes such as TrainingSetupLambda, WorkoutScreenContent and StepProgressScreen move to the same library names, so sharing the vocabulary is the point. The comments then only need their identifiers swapped; the header and the remember-pattern comment should name the real calls.

Nothing numeric moves: the group keys 1810244970, 1810248586 and 2078895344, the mask 17 and value 16, and the flag arguments 48, 196614 and 805306374 all stay, as do the calls into H2_2, x1_2 and TitledSection. Two details need care. The local holding the empty sentinel is still declared as U.Q_2 while it now receives Composer.Empty, so I need to check that this type still fits, or retype it. And the composer is cast to ComposerImpl, not the Composer interface, so any caller that hands in some other Composer would fail the cast; that probably matches how composers actually reach these lambdas, but it is worth confirming.

Because the constructor now takes MutableState, every place that builds an AuthContentLambda has to pass that type, including kind 2 constructing kind 1 from its own fields, which already carries over. The other screens change the same way, and their constructors, for example TrainingSetupLambda, WorkoutScreenContent and StepProgressScreen, now take MutableState too, so their construction sites need the same look. StepProgressScreen also switches its clock field to SnapshotMutableIntStateImpl, so its callers need checking as well.

A test should pin down that behaviour is unchanged: kind 0 picks the label from the auth mode ordinal; with changed 16 and skipping true the body is skipped and skipToGroupEnd is called, while changed 17 always runs the body; the default kind creates each StateSetter once and returns the same instance on recomposition; and kind 1 rebuilds a blank motivation from the lowercased goal label independent of device locale.